Several places declare a parameter, field or cast as `SettingsStore` even though what is passed and used there is a coroutine scope for launching work. Search, discovery, plugin loading, scan configuration, the settings panels and the source-fetch coroutine are among them. The coroutine's label 7, which writes the music library JSON, also casts its receiver to the wrong holder type. These mismatched types mislead readers and risk cast failures at runtime. The declared types should match the objects that actually flow through, with no change in behaviour.

Right now `SourceFetchCoroutine` builds its case 3 copy by casting the argument to `SettingsStore`, and the case 3 body reads `this.argument` back as a `SettingsStore`. Elsewhere, `SearchController.scope`, `DiscoveryRepository.scope`, `launchPluginLoad`'s `coroutineScope`, `ScanConfigCoroutine.settings`, `StateEffectTask`, `ContentLambda`, `PluginSettingsContent` and `PluginList` all take a `SettingsStore`, yet their names and uses show they need a coroutine scope. Label 7 casts its receiver to `Candidates` and then reads `playlists` from it, which is really the library data the JSON is written from. The cause is one thing: the wrong type name was attached to values whose real role is different.

I'll retype all of these as kotlinx `CoroutineScope` and add the import in each file. I'll change the label 7 cast and the copy in `create` to `LibraryData`, and the matching write and create sites have to stay in step. I could instead keep `SettingsStore` and make it wrap or extend a scope. That would keep the misleading name alive and add an indirection nothing needs. Fixing the declared types at every site is cleaner, though I have to catch every caller, including files I'm not editing here, or the build will break.

One edge case needs care. In case 3, the body reads `store.lifecycle` and hands the store to a lifecycle owner as an observer. Once `store` is typed as `CoroutineScope`, that field access and the observer registration still need a look, because a plain scope probably doesn't have them. A test should create the label 7 coroutine with real library data and check that the JSON written to `repository.musicFile` holds the playlists. A second test should run case 3 with a scope and confirm it neither throws a cast error nor cancels the job when the owner is at or above INITIALIZED.